The invoke method of TranslatorIntroActivityFunction1 names its parameter "obj", which says nothing about what the callback receives. Every branch casts it to a String of text, so the parameter name should say that. Readers can then see at a glance what flows into each lambda.

Right now invoke(Object obj) reads the selector and the captured TranslatorIntroActivity. It then sends the argument, cast to String, to one of four static lambdas: translateTranslatorText$lambda$23$lambda$21, translateTranslatorText$lambda$54, onCreate$lambda$26, or translate$lambda$53 in the default case. All four branches cast to String, so "text" is an honest name for the parameter in every case. I'm not choosing a more generic name like "argument" because that fits sibling classes such as BaseNewUserFunction, whose branches take different types. Here the type is the same in every branch.

This is only a rename. The cast behaviour, the selector dispatch and the return values stay exactly as they are, and nothing outside the method refers to the parameter name. A non-String argument still fails on the cast the same way it does now. Since behaviour doesn't change, existing tests of these callbacks should pass untouched. If I add anything, it would be a check that each selector routes its String argument to the matching lambda.